The cross-origin headers currently echo back whatever Origin a page sends. Any page calling our API from another origin should instead get a plain wildcard Access-Control-Allow-Origin. The token travels in the X-Token request header, not in cookies, so the response needn't name the caller's origin. An end-to-end check should hold this in place.

Right now AllowOriginIntercepter reads the request's Origin header and writes it straight back into Access-Control-Allow-Origin. It only falls back to "*" when Origin is empty. The token reaches us in the X-Token header rather than through a cookie, so tying the allowed origin to the caller adds nothing. I'm changing the interceptor to always send "*". I'm also adding an integration test in CmsApplicationTest so this can't quietly regress. A unit test on the interceptor alone wouldn't show what a real request gets back through the running server, which is why I want the end-to-end check.

The test sends a GET to /op/log on the local port. It sets Origin to a different local origin and carries the existing token in X-Token. It then asserts that the response's Access-Control-Allow-Origin is exactly "*", not the sent origin. I'm building a separate RestTemplate on HttpComponentsClientHttpRequestFactory instead of using the existing client helper. The reason is that the JDK's default connection probably refuses to send a caller-set Origin header. The imports for HttpEntity, HttpHeaders, HttpMethod, the factory and RestTemplate come along with it.